The circular core fake states no longer compile against SwiftlyCircularCoreViewState. Its constructor, copy and skeleton factory now use names like id, imageSource, brandText, productNameText, promoStringText, regularPriceText, priceDetailsText, validDateText and descriptionText, but the fakes still pass the old names. Please bring every sample (maximal, minimal, skeleton and truncated, each with add, added, none and highlighted variants) in line with the current API, keeping the same sample content. The preview enum should use these richer samples instead of its own thin copies, so previews and tests cover the full set of states.

The fake object builds its base samples, maximalAdd, minimalAdd and truncatedAdd, by calling the SwiftlyCircularCoreViewState constructor. It derives the Added, None and Highlighted variants from them with copy, and gets the skeleton sample from SwiftlyCircularCoreViewState.skeleton. Every one of these calls passes stateId, and the base calls also pass image plus a set of text fields: productTitle, productDescription, priceOverview, socialDiscountBadgeText, socialDiscountBadgeQuantityText, availabilityText and productCopy. The view state now names these differently, so none of these calls resolve. The preview enum's own helper already uses the new names, which confirms what they are.

The fix is a rename, and the real work is mapping each old field to the right new one so the samples keep their meaning. The title "LF Sparkling Water" is the brand, so productTitle becomes brandText. The long product line is the name, so productDescription becomes productNameText. The "$1.99 PER BOTTLE…" overview is the promo, so it becomes promoStringText. The badge text "$2.99" is the regular price, so it becomes regularPriceText. "Must buy 6" becomes priceDetailsText, the validity range becomes validDateText, and the long copy paragraph becomes descriptionText. The image field becomes imageSource and stateId becomes id, including in the skeleton factory call.

The maximalAdd doc comment says no addToListButtonStyle is passed, so the constructor default applies. The enum's helper passes the style and isSkeleton explicitly, which suggests the constructor probably no longer supplies defaults for them. Even if it does, I would rather each base sample say outright that it is the Add style and not a skeleton. So every base constructor call gets addToListButtonStyle = SwiftlyAddToListButtonStyle.Add and isSkeleton = false, and I drop the sentence about the default from the comment. The copy-based variants need only the id rename. They already override addToListButtonStyle or isHighlighted, and those parameter names have not changed. The minimal samples pass null for most text fields, so the renamed nullable parameters need to accept null just as before. The truncated samples feed the same long text into every slot.

I could keep the enum's private helper and just fix this object, but then two sets of circular-core fakes would drift apart. The enum's samples are also thinner: short strings, no None style, and no minimal or truncated layouts. It is better for the enum to point one entry at each value here, MaximalAdd through TruncatedHighlighted, plus Skeleton. Then this object is the single source, and the enum's doc comment should say so. Its imports of SemanticText and SemanticImage then go unused and can go.

Other fakes in the same module appear to have gone through similar renames. FakeMelroZoViewState moves from label to id, to memberCardViewState and horizontalListViewStates, and to FakeHorizontalListViewState's "WithoutAd" names. The category grid sample moves to text, imageSource and state. These are separate files, but they need to land together for the module to build. Anything else that reads the old circular-core property names, such as the composable or tests, still needs a look.

A test should check that each enum entry exposes the matching fake and that the ids are distinct. It should confirm that the Added and None variants carry the Added and None styles while the base samples stay on Add. It should confirm that only the Skeleton entry reports isSkeleton and that the Highlighted variants set isHighlighted. Snapshot or preview tests over the enum will then render the maximal, minimal and truncated layouts, so truncation and null handling get covered.